The Hippo analytics adapter is still built against the old remote-config analytics entry point and the ads module's own Logger. The project is moving to the Hippo analytics SDK and the shared remote-config Logger. The adapter must switch too, so analytics keeps compiling and reporting after the migration.

Today HippoRemoteAnalytics keeps a field named hippoConfigAnalytics, taken from RemoteConfigAnalytics.getInstance(). It logs through com.sydedex.ads.utils.Logger. The rest of the SDK is moving in step. HippoAdSdk now turns on the analytics debug log through HippoAnalytics.enableDebugLog() instead of AnalyticsAgent, and the other platform adapters import Logger from com.sydedex.remoteconfigs.utils. If this class stays on the old singleton, it works against a different analytics object from the one HippoAdSdk sets up. It also mixes two Logger classes, which probably fails to compile once the old ones go away.

The smallest fix keeps the field name and type position and changes only its type and source to HippoAnalytics.getInstance(). That way init and the event methods don't need rewriting, provided HippoAnalytics offers the same calls. I still need to check that each method used on the field exists there with the same signature. I should also check that initSuccess gating still works. A test should show that init followed by an event reaches the HippoAnalytics singleton, and that debug logging turned on in HippoAdSdk applies to it.